The debounced user and location search pipelines in the task-create bottom sheet name their background scheduler through an unclear, unreadable reference, `io.reactivex.d.a.c()`. Other classes share the same problem. The scheduler should be named through RxJava's public, readable API, with search behaviour unchanged, so the code can be read, maintained and built against the library.

Both search text watchers in TaskCreateBottomSheetFragment use the same chain: dispose the old subscription, debounce input by 400 ms, call `subscribeOn(io.reactivex.d.a.c())`, observe on `AndroidSchedulers.mainThread()`, and then call `searchUsersWithName` or `searchLocationWithName`. The scheduler reference is unclear. In context it is the IO scheduler, since the same pattern appears next to network and database work in the other classes. I'm replacing it with `io.reactivex.schedulers.Schedulers.io()`. That keeps the threading the same and drops the dependence on an unreadable symbol.

I'm keeping the fully qualified name instead of adding an import. That makes each replacement a single-token swap and matches the other files getting the same edit. Other call sites need the same change, including CameraRecorder, MediaDetailActivity, TaskDetailsFragment and WorkflowDownloader. Some of those files also have odd `e.a.a` logging calls that map to Timber. A test should check that typing still debounces and that results are delivered on the main thread.